The photo pager still calls the old item-count, item-lookup and per-photo key accessors on the profile request, so it falls out of step as the rest of the app moves to the renamed request accessors and matches photos by URL. The pager should keep working as before: load every photo, size its indicator correctly, and let a caller pick a photo by its URL.

Right now the pager reads the photo count with getItemCount in realCount, setProfile and the setImage loop, and it fetches photos with getItemAt. It passes getKey as the second argument to PhotoView.load and compares getKey with the string given to setImage. The other screens (CrashScreen, ProfileScreen, SlotAdapter) are switching to itemLength and item. ProfileScreen also matches a target hash against each item's getUrl. If the pager kept the old names, it would be the odd one out and would fail once the old accessors are gone. So I'm renaming the calls here too. Keeping thin wrappers on Request for the old names would only prolong two parallel APIs.

Switching from getKey to getUrl changes what setImage matches on, so callers now have to pass a photo URL. That agrees with how CrashScreen and ProfileScreen already select items. What doesn't change: the first match wins, a miss leaves the position where it is, and setProfile still sets the indicator count before it installs a new adapter. I still need to check whether getUrl can return null, because the equals call in setImage would throw then. I also need to find the callers of setImage and check what string they pass. A test should cover these: setImage with a URL selects the first matching index, a URL that matches nothing leaves the index unchanged, and both the indicator count and realCount equal the number of items in the request.